When the DML for a local MySQL project is generated, mysqldump is started with the password on its command line as -p followed by the password, so other users of the host can read it in the process list. The dump should still work, but without the password in its arguments.

Today the DML generator builds one mysqldump command string and always appends the password as a -p argument. For a local project it passes that string to runLocalCommand. I want mysqldump to read the password from MYSQL_PWD instead. So for local runs I leave out the -p argument and start the command through the overload of runLocalCommand that takes an environment array. That array replaces the whole environment, so I can't pass only the one variable: PATH and the rest would be lost. A helper in GeneratorCommandRunner copies System.getenv(), puts the one variable into it, and returns "name=value" strings, so other generators can reuse it. Any MYSQL_PWD the user already has is overwritten, which is what I want. A defaults file would also work, but it means writing a temporary file and cleaning it up afterwards.

The remote path keeps -p, because a local environment probably doesn't reach the remote command. The test should put a wrapper script in place of mysqldump that records its arguments and then runs the real binary. It should check that generation succeeds, which shows the password arrived through the environment, and that no "-p" plus password argument was recorded.